The login header still relies on a few helpers with unclear names: one for its compact-mode padding, one for looking up the sign-in title, and one for wrapping its two composable slots. Other screens have moved to the standard Compose runtime and layout APIs and the project's shared bridge, so these helpers make the header inconsistent, hard to read and fragile to build against the current dependencies. The header should use the same well-known APIs as the rest of the UI while keeping what it shows: the same insets, the same titles, and the same slot content in both compact and default modes.

In `LoginHeader`, the composable body builds a `FullPanel`. When `compact` is true, it passes a `CustomInsets` built from `w0_2`, using the theme's horizontal spacing on both sides, zero at the top and vertical spacing at the bottom. Otherwise it uses `DefaultInsets.INSTANCE`. The compact title comes from `strings.getFormattedString(Keys.keyOf("Steps_Indicator"), ...)` with the progress and segment count. The default title goes through `y0.m_2.a(this.strings, "Login_Signin_Header")`. The status slot and the sign-in content slot are each wrapped with `G0.g.c(key, lambda, composer)`. None of these three names says what it does. The other screens I'm migrating have already dropped helpers like these in favour of the real Compose APIs and `adapters.ComposeBridge`, so this file is now the odd one out.

For the insets I'll use `ComposeBridge.PaddingValues` with the same four arguments in the same order. That matches how the sibling files use the bridge's `padding$default` for modifiers. I need to confirm that the bridge's four-argument form maps to start, top, end, bottom the way `w0_2` did. If it doesn't, the compact header's spacing shifts. For the title, the compact branch already calls `getString`-style methods directly on `strings` with `Keys.keyOf`. Calling `this.strings.getString(Keys.keyOf("Login_Signin_Header"))` is therefore the consistent choice, and it avoids inventing another wrapper. I still want to check that the old helper did nothing beyond that lookup, such as a fallback or formatting. If it did, that behaviour has to be kept.

For the slots I'll call `ComposableLambdaKt.rememberComposableLambda` directly rather than keep a local shortcut. That is the runtime's own entry point, and one of the other files now imports it too. I'll keep the keys 677075402 and 1421662299 exactly as they are, because they identify the groups for recomposition. I'll pass `true` for tracking and 54 as the changed flags. I'm fairly sure 54 is the standard value for those leading arguments, but I should compare it with other call sites before relying on it. The `ScanStatus` and `SignInContent` instances stay the same, and so do the `FullPanel` argument positions and its trailing int masks.

Beyond the three call sites, the imports change. `ui.layout.w0_2` goes away, and the bridge and `ComposableLambdaKt` come in. The other two helpers are referenced by qualified name, so nothing else needs removing here, though they may become unused across the project. `Keys` is already used in the compact branch, so it should already be available. The back-action remember block and the skip path with `skipToGroupEnd` stay as they are.

A test should render the header in both modes. In compact mode it should check the centred top bar, the "Steps_Indicator" text filled with progress and segment count, and insets of horizontal spacing, zero, horizontal spacing and vertical spacing. In default mode it should check the inline bar, the "Login_Signin_Header" string and the default insets. Both slots should render their content and survive recomposition when only unrelated state changes.